When a status listener adds or removes a status listener from inside its onStatusChanged callback, the status broadcast handler crashes with ConcurrentModificationException. Listeners should be able to unsubscribe themselves, or register others, during a notification. Delivery should stay in the order the listeners were added.

The receiver reads STATUS_KEY, defaulting to 0, and builds an OpenVpnStatus. It then loops directly over statusListeners with a for-each. That loop uses the ArrayList iterator. A listener that removes itself on a terminal status, or adds another listener, changes the list mid-loop, and the next call to next() throws. The existing comment even records this as a known limitation. The fix I want is to iterate over a snapshot, new ArrayList<>(statusListeners), and update the comment to match. I could switch the field to a CopyOnWriteArrayList instead. But that changes the field's type and its declaration, and the listener list is probably read much more often than it is modified, so a snapshot only at dispatch is the smaller change.

Edge cases follow from the snapshot. A listener removed during dispatch still receives the current status, because the snapshot is already taken. A listener added during dispatch first hears the next status. Neither case should throw. A test should register a listener that removes itself, and a second listener after it. It should send one broadcast and assert that there is no exception, that both listeners were called in insertion order, and that the removed listener is not called on the next broadcast.